The MessengerOverflowAction response adapter doesn't compile against the Apollo runtime. Its imports point at bare json and graphql packages, and its reader and writer calls use unclear names like Q0 and W0. It should serialize this enum the way the other generated enum adapters in this package do.

Right now MessengerOverflowAction_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from packages named json and graphql. In fromJson it calls reader.Q0()!! and in toJson it calls writer.W0(value.rawValue). The purpose of those two calls is unclear, and neither the packages nor the method names line up with the Apollo API the project uses. The sibling adapters in this package, such as PartnerType_ResponseAdapter and CarouselPage_ResponseAdapter, import from com.apollographql.apollo3.api and its json subpackage, then read with nextString() and write with value(rawValue). I'm pointing the imports at those packages and switching the calls to match. I'm not wrapping the enum in a different adapter. That keeps every enum adapter in one shape and leaves the safeValueOf fallback behaviour alone.

The existing comment notes one edge case: a null read still hits !! and throws a NullPointerException before safeValueOf runs, and I'm leaving that as it is. The write side emits rawValue, which fromJson takes back in. A test should therefore check a round trip for every known value, and check that an unrecognised string still reaches safeValueOf. The other enum adapters probably need the same import check.